The cart checkout gate tests borrow their setup from another test class, CartActivityTest, importing its store loading, cart line, add-to-cart, open-cart and row helpers. They also keep private copies of a checkout tap, a next-started-activity lookup and a "store with delivery pickers off" setup. The pickup widget tests repeat the same pieces with slight differences. One test class should not be the helper library for others, and the copies will drift apart. The gate tests should take these steps from the shared checkout steps class. Their checks on each gate must stay the same.

Today the gates test gets loadStore, line, addToCart, openCart and row by static import from CartActivityTest. On top of those it defines three private helpers. The first, checkout, clicks R.id.checkout_button and idles the main looper. The second, nextStarted, asks the shadow application for the next started activity. The third, loadStoreWithoutDeliveryOptions, calls loadStore and then turns off FeatureFlags.deliveryRegionEnabled and FeatureFlags.deliverySlotEnabled. Every test repeats the same pattern: tap checkout, then look up the started intent separately. Two of the tests also read the dialog text through BehindGate.texts(cart).contains(...).

The real problem is where these steps live. CartActivityTest is a test class, not a library, and PickupWidgetTest carries its own checkout, date picker and "next weekday" helpers that do almost the same thing. CheckoutSteps already exists as the home for shared checkout steps, so I am making it the single source. It becomes public, since PickupWidgetTest sits in app.telrivel. It takes over loadStore, with the full reset of the flags that static state carries between tests. It gains a store loader with the delivery pickers off, which probably just wraps loadStore plus those two flags. It also takes the cart line and add-to-cart helpers, a cart row accessor, and a checkout that taps the button and returns the next started Intent. The gates test then imports all of these from CheckoutSteps and drops its private copies. With them go the FeatureFlags and RuntimeEnvironment imports.

I could keep a separate nextStarted beside checkout, but returning the intent from checkout removes a step that every caller repeats. It also matches what PickupWidgetTest's local checkout already did. The gated cases then become assertNull(checkout(cart)), followed by the dialog text check. The other cases read the component straight off the returned intent. For the text check I am using a BehindGate.shows(cart, text) helper instead of texts(cart).contains(...), so the wording of that check is shared as well. I am also importing NetworkInfo in place of the fully qualified name.

The order of checks matters in two places. Because checkout now returns the lookup, the "nothing started" assertion comes before the dialog text assertion, not after it. That is fine, because both look at state that is already settled once the looper has idled. The retry-dialog test is different. Its second start comes from the dialog's positive button, not from the checkout tap. There I keep the manual looper idle and ask BehindGate.nextStarted() for the intent, so BehindGate needs that accessor. The minimum-value test dismisses the latest dialog, bumps the quantity through the row's plus_iv, and checks out again. Taking the row through the renamed cartRow keeps that path intact.

Other code has to move with this. CartActivityTest loses its helpers and imports them from CheckoutSteps. PickupWidgetTest switches to the shared loader, checkout, pickDate and nextWeekday and drops its local versions. Any other test that still imports from CartActivityTest needs a look, since those members go away.

The tests should still show the same behaviour. When the store has closed checkout, its text appears and no activity starts. An order below min_order_value is held back, and it goes to LoginActivity with source "cart" once the quantity reaches the minimum. An empty cart goes to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The retry dialog repeats the checkout once the network is back. The terms checkbox has to be ticked before LoginActivity starts.